Several screens still carry leftovers that make the code harder to read. In the "more" screen, the string read from preferences under moreShowReviewUrlInKey is called urlIn even though it holds a list of bundle IDs. Views are looked up with explicit casts that the SDK no longer requires. The goal is a readability cleanup with no change in behaviour. Names should say what the values actually are, and the casts should go. The review-URL choice, the button wiring and the web view setup must all behave exactly as they do today.

In MoreFragment, the method that picks the URL reads the preference stored under SettingsConstants.moreShowReviewUrlInKey with a "*" default. If it gets "*", it returns AppStrings.reviewUrl. Otherwise it asks EventLogger.matchesCurrentApp and returns reviewUrl on a match or AppStrings.appPageUrl when there is none. The comment already speaks of a bundle list and the log line says "Bundle IDs", but the local variable is named urlIn, as if it were a URL. I'm renaming it to bundleIds. The comparison with "*", the log tag "IAP1" and the branches stay exactly as they are, so which URL comes back for each stored value does not change.

The other smell is the cast in front of every view lookup: (ImageButton) for the rate and share buttons, (TextView) for the title, (WebView) for the web view. findViewById is generic, so the type can be inferred from the assignment target. I'll drop those casts here and apply the same cleanup in InstructionsFragment, ShopActivity, ReviewActivity and RateActivity. I'll also fix other misleading names while I'm in those files. ShopActivity's closeButton actually holds the top bar, ReviewActivity has an _Intent local, RateActivity has an easd exception variable, and showResponse takes a number parameter that really means the user's answer. I'm only removing casts, not adding null checks, so a missing view fails the same way it does now. The one thing to confirm is that the compile SDK is recent enough for the generic findViewById. It probably is, since lambdas are already used here, but it still needs a check.

This is rename and cast removal only, so the existing behaviour should hold. The checks worth making are that the project still compiles. The URL choice should still return reviewUrl when nothing is stored or the app matches, and appPageUrl otherwise. The rate and share buttons should still log their events and open the same screens.